When I pick a profession in my profile screen and confirm it, the choice is not properly saved to my own user record on the backend. The profession I confirm should be stored as the professionId on my record, so that it persists and matches what the app shows.

In MineInfoActivity, tapping professionSiv opens a dialog, and confirmBt finishes the pick. After that, the local user's getProfessionInfo() is set, but the profession id probably never reaches the user/info record. Either the update call is missing, or it writes the field under a different name. I still need to check which one by tracing the confirm handler through to the request it builds. The fix probably belongs in that handler or in the request payload. Patching the local model alone is not enough, because the bug is about what gets stored.

The test stubs the basic/profession list with one entry, "Engineer". It opens my profile, clicks the row, confirms the dialog, and waits until getProfessionInfo() is non-null. Then it takes the stored user/info entry whose id equals rig.userId and checks that its professionId equals the id of the chosen profession. Comparing both sides as strings only works when the id is sent as a number, because a JSON string value keeps its quotes in toString().